AppCore now needs to be given the component that seals secrets, in the same way it is already given its audio engine. This is presumably so that stored secrets can be protected by a platform-backed implementation rather than one AppCore picks for itself. The JVM tests that construct AppCore directly do not supply one. They need to be brought in line so that every test core is built with a test sealer from the stubs package and the suite keeps compiling and passing.

Every test in this file builds AppCore directly. It passes a folder and always `audio = StubAudioEngine()`. J1 opens the core twice on the same data folder to write a setting and read it back. J3 and J4 each open one core. AppCore's constructor is changing in another file so that it takes a `sealer` argument, and these call sites therefore have to supply one. The shared stubs package provides `KeychainSealer` for this.

I'll give each construction `sealer = KeychainSealer()`, passed by name beside `audio`. That matches how the audio stub is already injected and keeps the call sites readable. I could give AppCore a default sealer so the tests need no edit. That would hide the decision about where secrets are sealed inside AppCore itself, and it would let a production caller forget to choose one. Passing it explicitly in tests follows the pattern the audio engine already sets.

J1 is the case worth a second look. It closes the core and reopens it on the same folder, and it creates a fresh `KeychainSealer()` for each instance. The setting "k" is read back as "v". If settings were ever sealed, J1 would probably only pass if the stub keeps no per-instance key. For now it simply has to keep passing. The same mechanical edit is needed in the other test files that build AppCore: catalog, downloads, stations, car and playback. The import also has to be added to each of them.